ScreenInfo's toString builds its description through a StringBuilder helper in app.strings.BuilderFactory, while related code such as AccountMenuPopWin now uses the newBuilder helper from payment.util.TextUtil. ScreenInfo should use that same helper, so string building goes through one place and one dependency.

Right now ScreenInfo.toString returns super.toString() when instance is null. Otherwise it gets a StringBuilder from BuilderFactory.newBuilder, seeded with "DisplayMetrics{mScaleFactor=", and appends density and densityDpi. AccountMenuPopWin already imports TextUtil from payment.util, and the string helpers seem to be gathering there. So the least disruptive step is to swap the import and the single call site to TextUtil.newBuilder with the same seed string.

I'm not touching the output format. The odd "mDensityDpi" label with no "=" stays as it is. I still need to check that TextUtil.newBuilder takes a String and returns a StringBuilder, the way BuilderFactory's does. I also need to look for any other users of BuilderFactory before deciding whether it can go. Callers like AccountMenuPopWin now call ScreenInfo.initInstance, so that method needs to exist in this class. A test should pin the toString text for a populated instance and the fallback when instance is null.